When the backend refuses to publish an active emergency, for example because the phone is offline, the family alert should end up reported as failed instead of looking pending or sent. Nothing in the emergency episode tests checks this today. Every test runs against the real publisher, so the refusal path is never exercised. I want a test that starts an episode with a publisher that refuses to publish and checks that the controller's snapshot reports the family alert as a delivery failure. Without it, a regression here could leave a person in an emergency believing their family was told when they weren't.

`startEpisode` in `EmergencyEpisodeTest` sets up the whole episode. It grants location (and, optionally, SMS) permissions and builds the profile and event repositories and the permission checker. It then constructs `EmergencyEpisode` with the test's `backend` field, starts it, and picks an SOS help type. That `backend` carries the real `emergencyEventPublisher`. No test can make `publishActive` fail, so the path where the backend says no is untested. That is the path that should drive `familyAlertFlowState` to `FamilyAlertFlowState.DeliveryFailed`.

I could add a second backend field or a separate setup method for this one test. I'd rather give `startEpisode` one more parameter, `publisher`, defaulting to `backend.emergencyEventPublisher`, so every existing call site behaves exactly as before. Inside the function, I shadow `backend` with `backend.copy(emergencyEventPublisher = publisher)` just before `EmergencyEpisode` is built. That relies on `PeldetiaBackend` having a `copy`, so it is probably a data class; I should confirm that. The shadow sits after the earlier uses of `backend` in the function. That is fine because only the publisher differs, and the episode and its `backend.authRepository` argument both read from the copy.

For the failing publisher I won't reach for a mocking library. I'll use Kotlin interface delegation, `object : EmergencyEventPublisher by published`, and override only `publishActive` to return `Result.failure(IllegalStateException("offline"))`. All the other publisher methods keep their real behaviour, so the test isolates exactly one refusal. The override's signature has to match the interface exactly: `eventId`, `userId`, `incidentType`, `createdAtEpochMillis`, `ownerName`. I need to check that against the interface declaration before writing it.

The assertion polls with the existing `settle` helper on `controller.observeSnapshot().first()` inside `runBlocking`. It needs `kotlinx.coroutines.flow.first` and the `FamilyAlertFlowState` import. The snapshot can be null before the controller has persisted anything, so a safe call keeps the condition false rather than throwing while the episode is still getting going. Taking only the first emission each time means every poll reads the current stored state rather than waiting on a future change. I still need to check that `controller` is reachable as a field from the test body the way the other tests use it.

What the test should pin down is specific: a `Result.failure` from `publishActive` must eventually be reported as `DeliveryFailed`, not left in some in-between state. If the production code doesn't already map a refused publish to that state, this test will expose it. Then the mapping in the episode or controller needs looking at, rather than the test being loosened.